The generated order-line binding still imports ProductHandler and ImageCategory from package locations that no longer match where those types live. Until its imports point at the current homes, this binding will probably not compile. Other bindings that use ImageCategory need the same correction.

This binding class handles one order line. It imports ProductHandler from app.ui.handler.account and ImageCategory from com.lorvilia.mobikul.odoo.helper.image. The project is moving ProductHandler under the appointment handler packages, in app.appointment.handler.product. ImageCategory is becoming a nested type inside the helper's ImageHelper class, so it will be referenced as com.lorvilia.mobikul.odoo.helper.ImageHelper.ImageCategory. The old imports will no longer resolve.

The fix is to change only the imports. Field types, the dirty-bit scheme (1 data, 2 handler, 4 full rebind) and the callback wiring can stay as they are, because the simple names stay the same. The review binding that imports ImageCategory already has the same edit. ImageHelper starts out as an empty class, so ImageCategory still has to be added to it as a nested type. Any other user of the old packages probably needs updating too, and a project-wide search will find them. The check is that the project compiles and that order-line and review items still bind their images and click handlers.